CustomReviewAdapter cannot be wired up with an ordinary Kotlin callback. Its constructor and its onAnswerChanged field use a callback type whose name is unclear, and the adapter relies on equally unclear helpers for parameter checks, child view lookup and the exception for an unknown question kind. Because of this, the adapter does not line up with the review question view holders, and Java callers or tests cannot easily hand it a plain (Integer, String) -> Unit lambda. The adapter should take a standard Kotlin two-argument function. Each question kind (text, scale, options) should still get its own row and report its answer.

Right now the adapter stores onAnswerChanged as je.p<Integer, String, zd.n_2>, and the constructor casts the wildcard-typed argument down to that type. Null checks on the constructor's list parameter and on the holder and parent parameters go through q6.v_2.g with the parameter name as a string. The default branch of the view-type mapping throws zd.e_2. In onCreateViewHolder, each of the three layouts (options select, text, scale) is inflated, and its children are fetched through i.i_2.h(view, id), cast, and checked against null in a nested chain before an s.ItemViewBinding is built. onBindViewHolder hands the stored callback to ReviewQuestionViewHolder.bind.

The core problem is the callback type. ReviewQuestionEditorViewHolder.bind expects kotlin.jvm.functions.Function2<Integer, String, kotlin.Unit>, so the adapter has to store and pass exactly that type. A caller building the adapter from Java should be able to write a lambda that returns kotlin.Unit.INSTANCE. The unclear helpers are the other half of the job. Judging by their call sites, q6.v_2.g takes a value and its parameter name, so it is a not-null parameter check. i.i_2.h takes a root view and an id, and its result is cast and null-tested, so it is a child view lookup. zd.e_2 is what gets thrown when a when-style mapping has no matching branch.

I will swap each one for its standard name: Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, NoWhenBranchMatchedException, and Function2 with Unit. Wrapping or adapting around je.p would keep the confusing type in the public signature and still fail to match the holder's bind. I am deliberately leaving the structure alone. The nested null chains stay, as does the missingId variable that starts at R.id.title_text_view, the three ItemViewBinding constructor calls, the marker-argument overloads of ReviewQuestionEditorViewHolder, and the unchecked cast from the wildcard parameter to the stored field type. Fewer moving parts means an easier review.

There are some edge cases to keep straight. Every view type other than 0 and 2 falls through to the scale layout, and that includes type 1. The default branch in the type mapping now throws NoWhenBranchMatchedException instead of zd.e_2, so any code that catches the old type needs a look, though probably none does. The constructor keeps its null check only on customReviewQuestions and does not check onAnswerChanged, so a null callback would still only fail when an answer is reported.

Other pieces have to agree with this. ReviewQuestionViewHolder.bind must take the same Function2 signature. s.ItemViewBinding needs the three constructors the adapter calls: options, text, and scale. The build probably needs the androidx.viewbinding artifact and the Kotlin standard library on the classpath for ViewBindings, Intrinsics and Function2. I should also search for any remaining references to je.p, zd.n_2, q6.v_2, zd.e_2 and i.i_2 elsewhere that would keep the old types alive.

A Robolectric test should pin the behavior end to end. I will give it three questions, one TEXT, one SCALE and one OPTIONS_SELECT with two options. The test attaches the adapter to a measured and laid-out RecyclerView and checks that each row shows its question text. It then types into the edit text, sets the rating bar to 4, and clicks the second radio button. The collected answers should be exactly "1=Ótimo", "2=4", "3=Mal", in that order. That confirms each kind gets the right layout, the callback carries the right question id, and a plain Java lambda works as the callback.